The test helper that waits for a fragment's list to fill up accepts the list too early. While the shimmer loading placeholder is showing, it already counts as filled. Tests that read list content should wait until the real data adapter is attached, so they stop checking placeholder rows.

Right now `filled` in CategorySearchTest polls through `AppHost.until` for up to 5000 ms. It waits until the RecyclerView has an adapter, has at least one child, and the adapter's class name starts with "com.melbedex". The name check was meant to tell our own adapters apart from anything else. But `ShimmerRecyclerView` lives in `com.melbedex.shalomtidigs.custom_views`, and its placeholder adapter is probably a nested class of that view. So the shimmer adapter passes the prefix test, and the helper returns while the list still shows skeleton rows.

I would rather not keep the package prefix and add another exclusion. Instead I will test the thing I actually care about: the adapter's enclosing class must not be `ShimmerRecyclerView`. Top-level adapters such as `Recy_CategoryAdapter` have a null enclosing class, so they pass. Any inner or anonymous adapter declared inside the shimmer view is rejected.

One side effect is that an adapter from outside our package would now count as filled. I believe the screens under test use only our own adapters, but I should confirm that. The test should pin down that rows are read only after the real adapter is attached.